In the coupon model, CouponItemData imports Gson's SerializedName under an alias, JsonName, and every field annotation uses that alias. Other model files do the same thing under different aliases, such as JsonField and c_2. A reader can't tell at a glance that these are plain Gson key mappings, and searching for SerializedName misses them. The annotations should use Gson's own name consistently across the models. Every wire key and every property name, type and default must stay exactly as it is.

Today CouponItemData pulls in com.google.gson.annotations.SerializedName as JsonName. Each constructor property carries @JsonName with its JSON key, and many keys differ from the property names. "couponID" maps to item, "title" to refererTitle, "subDescription" to refererContent_, "discountPrices" to discountPrice, and "finishedAt" to finishDate. Gson reads these keys and ignores the alias entirely, so nothing is broken at runtime. The only problem is readability. The same Gson annotation shows up under several unrelated names across the codebase, and c_2 in particular says nothing about what it is.

My plan is to drop the alias and import SerializedName directly, then rewrite every annotation to use it. I'm keeping each key string exactly as written, because the differences between keys and property names are real. If I renamed properties to match the keys, callers would break. If I "fixed" the keys to match the properties, deserialization would break. I'm not adding @field: targets here either. This file currently annotates without a use-site target, and changing the target is a separate question from removing the alias. The defaults (isActive and isPointPaymentCoupon false, subType and partnerID empty, referer "") and the nullability of generateDate and referer stay as they are.

The same cleanup applies to the other model files that use the JsonField and c_2 aliases, and to the RxJava aliases in MainViewModel, where Relay becomes PublishSubject. KDoc comments that mention an alias by name should be updated too. A round-trip test is worth writing: parse a sample coupon JSON with keys like "couponID", "subTitle" and "availableSolutions", and confirm each lands in the expected property and that fields missing from the JSON get the expected values.